The expense-total loop in HomeFragmentIncome names its element getDataSet. That reads like a getter, and it does not say that each element is an expense type. Rename the loop variable so the totals code is easier to follow, with no change in behaviour.

Right now the loop runs over expenseTypes and adds each element's getAmount() to totalExpense, rounding to two places with HALF_UP on every pass. The element is called getDataSet. That name looks like a method call and says nothing about the element being a DataExpenseType. The income loop just above it uses getSetIncome, which has the same getter-like style, but I am only touching the expense loop here. The clearest fix is to rename the variable to expenseType, since that matches both the collection and the element type.

The variable is scoped to the for loop, so only its two uses inside the loop change. Nothing outside the loop refers to it, and I am not pulling this into a helper or a stream sum. The per-step rounding and the totals stay exactly as they are. No new test is needed. If there is an existing check on totalExpense for a known list of expense types, it should still pass unchanged.